Two cases of the composable dispatcher in k0_2 still render with old entry points: announcement items go through AnnouncementCards.AnnouncementCard and item lists through ListContents.ItemList. These cases should render with the app's current announcement row and shimmer list composables so the screens match the rest of the app.

k0_2 is a BiConsumer that switches on a case index. Case 9 casts its captures to an item and a uikit.UiModifier, then calls announcements.AnnouncementCards.AnnouncementCard. Case 10 casts a list and a UiModifier, then calls lists.ListContents.ItemList. Both pass the composer and flags.ChangedFlags.update(1). I want these two cases to call the replacement composables: AnnouncementComposables.AnnouncementRow in app.announcement.ui, and ShimmerComposables.shimmerList in app.menu.

The new functions take different modifier types. AnnouncementRow wants app.ui.Modifier2 and shimmerList wants u6.Modifier2, and the captured value is still typed as UiModifier. I cast at the call site rather than change what the caller captures. That keeps the other cases untouched, but the casts only hold if the captured objects really implement those types, and that still needs checking. The composer and the changed-flags argument stay the same. Call sites elsewhere probably need the same switch. A test should render cases 9 and 10 and confirm the new composables are invoked without a ClassCastException.